The rewarded-ad callback and the preference helpers in MainActivity draw lint warnings. Reward amount and type are read into local variables that nothing uses, MODE_PRIVATE is reached through a Context instance rather than the class, and a local variable exists only to be returned. The warnings should be cleared with the behaviour unchanged, so real problems stand out in lint output.

In onUserEarnedReward I read rewardItem.getAmount() and getType() into rewardAmount and rewardType. The comment above them already admits they are never used, because each reward moves the counter by one step whatever its amount. Neither getter appears to have side effects that matter, so I drop both reads and shorten the comment to say a reward counts as one step. I leave the counter==1 check ahead of the 0 check as it is, since its ordering comment explains why it must stay that way. Rather than wire the amount into the step logic, I keep the current one-step-per-reward rule, because this is a cleanup and not a behaviour change.

In saveTotalInPref the call context.MODE_PRIVATE accesses a static field through an instance. I change it to Context.MODE_PRIVATE, which gives the same value and matches what loadTotalFramePref already uses. In loadTotalFramePref I return sp.getInt(Pref_total_key, 0) directly, with the same key and the same default of 0. No callers need changes. A test should confirm that a value saved with saveTotalInPref is read back by loadTotalFramePref, that 0 comes back when nothing is stored, and that one reward still advances the counter by exactly one step.